The collector that keeps a post's save and upvote buttons in sync is tracked in a single static weak map shared by all post view holders. That state should belong to each holder, so that rebinding reliably replaces the previous collector without a global lookup table.

Today PostButtonsUpdate keeps a companion-object WeakHashMap from PostInfoViewHolder to Job. On every update it removes and cancels the holder's old job, then stores the new one from flow.onEach { PostExtraInfoUpdate(...).update() }.launchIn(scope). This works, but the state sits in static storage shared across every list. It also depends on holder identity through equals and hashCode, plus weak-key cleanup, to stay correct, and all that is only there to track one job per holder. The holder already has a job field for other work, so the natural home is a second property next to it, buttonsJob, which I'll add to PostInfoViewHolder.

With that property, the update cancels viewHolder.buttonsJob if one exists and assigns the new launch to it. The map, its companion object, and the WeakHashMap and Job imports all go away. The first bind has a null job, which the safe call handles. A test should check that binding the same holder twice leaves only the second collector running, and that the existing job field is not touched.